The campaign frequency saving code still starts its two background writes through an unclear helper, c.b_2.l0, that takes a null context and a bare 3. I want these calls to use the standard coroutine launch API with named arguments, so a reader can see how the save jobs are scheduled.

Right now, after trimFrequencies, the code takes the PrefsStorage from CampaignFrequencyReader.storage and starts two jobs on its scope through c.b_2.l0. One is SaveCampaignFrequencyJob, the other is SaveCampaignFrequencyTimestampJob with System.currentTimeMillis(). Each call passes null for the context and the integer 3 as the last argument. That trailing 3 is probably the default-arguments bitmask. If so, the call means "launch with the default context and default start", but nothing in the code says that. I read this l0 as kotlinx.coroutines.BuildersKt.launch. The session coroutines already being moved over call BuildersKt.launch the same way, so I'll match them.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should keep the behaviour the same. The two saves still run independently on the storage scope. The try/catch that logs exceptions stays in place around both. Before relying on this, I still need to check that SaveCampaignFrequencyJob and the timestamp job implement the Function2 signature launch expects, since they probably still extend the old base types. A test should confirm that saving stores both the trimmed frequencies and the timestamp.